The web-service parsers name each JSON array element differently: "object" in WSGetDrivers and WSGetDriverDetails, "obj" in several others. I want one consistent, descriptive name for the per-row JSON object so the parsing loops read the same everywhere and are easier to maintain.

In WSGetDrivers the loop takes each element of jsonArray into a local JSONObject called object. It then reads driver_id, driver_name, driver_image and rank through optString into a DriverModel, which goes into driverList. That name tells a reader nothing, and the sibling parsers use object or obj for the same role. I'm settling on row across them, since each element is one record of the response array. It is a purely local rename, so behaviour does not change: the same keys are read in the same order, and optString keeps its lenient handling of missing fields.

The same rename applies in WSGetLeaderBoard, WSGetEmployeeList, WSGetDriverDetails, WSGetLoads and WSGetDeliveryTimeHistory. WSGetProfile's data1 array becomes alternateTrailerTypes. No new test is needed. The existing parsing behaviour should stay intact, and a compile plus a quick run of a parsed driver list should confirm it.